Two unrelated classes share the opaque name b_2: the app card click callback, in package h1, and the details pager's page count, in package f0. Readers of AppItemContent cannot tell what `new h1.b_2(onAppClick, 1)` does without opening it. Give the click callback a descriptive name in the screens package so the item content reads clearly.

Today AppItemContent remembers a click callback for each item. For kind 0 and every other kind it checks whether the click changed or the slot is empty, then builds `h1.b_2(onAppClick, 1)` or `h1.b_2(onAppClick, 2)` and stores it with `i0`. That class only forwards the app to the screen's onAppClick. The kind argument has no effect on invoke. The name b_2 says none of this, and it collides in spirit with f0.b_2, which is the pager page count. I'm moving the click class into app.screens as AppClickAction and moving the page-count class into app.appinfo as PageCount. The constructor shape stays (onAppClick, kind), so only the names change and behavior stays the same.

Every construction site has to follow the new names. That covers both branches here, the class doc comment, and the PageCount call in AppDetailsContent. Any other references to h1.b_2 or f0.b_2 still need checking, and imports probably need updating too. A test should confirm that invoking the remembered callback still passes the app through to onAppClick for both kinds, and that the pager count still equals the number of tabs.